When the mob list is rebuilt from a saved view state while a search or label filter is active, for example after the screen is re-initialised on a resize, the groups I closed during that search open up again. The selection and scroll come back, but my closed groups do not. Closed groups should survive the restore as long as the search and label filter are still the same.

Today `snapshot()` captures `collapsed`, `knownGroups`, `searchClosed`, `allExpanded`, the scroll and the selected id. `restore()` copies those sets back in and calls `rebuild` with the screen's current query, grouping, rule filter and label filter. It does not record which filter the `searchClosed` set belongs to. `previousQuery` and `previousLabelFilter` start at "" on a fresh list. `rebuild` probably compares the incoming query and label filter with these fields and drops `searchClosed` when they differ, which makes sense for a real filter change. On a restored list, though, "" does not match an active query or label filter, so the groups just copied back are thrown away. I should confirm that in `rebuild`.

I could skip that reset during restore with a flag. Carrying the two filter strings inside `ViewState` and setting them in `restore()` before `rebuild` is cleaner, because the existing comparison then does the right thing either way. If the screen's query has changed since the snapshot, the reset still happens, which is what should happen. An empty previous query stays valid too. A test should snapshot a list with a query and a group closed under it, then restore onto a fresh list with the same query and check the group stays closed. With a different query, the group should open again.